The promotion-applied details screen no longer builds. The promotion record model and the shared activity context field it relies on have been renamed, and this activity still reads the old names: promotion key, type, quantity, amount, discount, unit price, price and description. The screen has to compile and run against the current names. It must keep showing the same merged promotion list: records grouped by code, one header per group, free-goods rows kept apart from general rows. The footer button colour must also stay the same. Nothing the salesperson sees should change.

Right now the activity builds a map of Metrics2 records. Records with a non-null promotionKey that is already in the map are merged into the stored entry. For type 4, quantity and amount are added. For any other type, discountAmount is added, unitPrice grows by the record's unitPrice times quantity, and quantity is added, with a quantity of zero or less counting as 1. A record that is not a merge goes in under a key. Free-goods or general headers use their promotionType as text. Anything else uses its promotionKey, after unitPrice is first turned into a line total. A later pass rebuilds the header rows from each group's first record's type and description. For general rows, when AppConfig.autoFillPrice is 1 and price is 0, it takes the unitPrice of the first cart item.

The problem is only naming. The model now uses promotionCode, promotionTypeCode, promotionQuantity, promotionAmount, originalValue and promotionDescription, and the context field is appContext2. So every access in this file is a compile error. The same kind of rename is happening in nearby screens: the filter activity moves from state to status, and the route fragment moves to the standard fragment and Glide calls. I want this file to match that, not keep its own local aliases.

The simplest faithful path is to swap each identifier for its new counterpart and change no logic. promotionKey becomes promotionCode and promotionType becomes promotionTypeCode. quantity becomes promotionQuantity and description becomes promotionDescription. The delicate part is that two old pairs land on one name each. amount in the type-4 branch and discountAmount in the other branch both become promotionAmount. unitPrice and price both become originalValue. I believe the renamed model folds these together, but I still need to check the model to be sure. If price and unitPrice were really separate values, the autoFill check now tests the accumulated originalValue rather than a distinct price. That is a behaviour difference I have to confirm is intended before going on. I am not adding adapter getters on the model to keep the old names alive. That would hide the rename, and other screens have already moved to the new names.

Edge cases to keep exactly as they are: the quantity-of-zero-or-less-counts-as-1 rule, in both the first-insert line-total step and the merge step. A second header of the same type replacing the first. Type-4 headers being rebuilt fresh, so any description set by the caller is dropped. The empty cartItems case still throws inside the try, gets logged, and shows no list. I am not fixing that here, because the rename should not change what the user sees. The getColor call on the footer button only changes receiver, from appContext to appContext2, and still uses R.color.btn_bg_footer with a null theme.

Beyond this file, every other reader of Metrics2 needs the same renames, and so does every user of the old context field. The adapter that binds these rows probably reads the same fields and needs a look. Anything that builds Metrics2 from the database or a response also needs checking, so that originalValue and promotionAmount are filled with what the old fields held.

A test should feed in two non-type-4 records with the same code. One has originalValue 10 and quantity 3, the other 10 and 2. The merged entry should show 50 with quantity 5 and the summed promotionAmount. A second test merges type-4 records and checks that quantity and amount add up. Others should check that a header keyed by type replaces an earlier one, and that with autoFillPrice set to 1 a general row with zero originalValue takes the first cart item's unitPrice.